Single-bundle update checks in DRNUpdater no longer line up with the bundle repository's request API. BundleRepo exposes single and batch requests as requestSingleBundle and requestBatchBundle. The updater has to call the right request again so that a single bundle can be checked and updated as before.

Right now checkUpdateSingleBundle calls BundleRepo().requestSingle(bundleName, "") and declares the result as RepoResponse?. requestSingle is the lower-level helper that takes a request-builder block. The entry point that takes a name and a version and fills in the common params is requestSingleBundle, which returns DRNResponse<SingleBundle>?. So the call and its declared type no longer match the repo. I'll call requestSingleBundle with the same name and an empty version, and let the type be inferred instead of naming it. That also lets me drop the now-unused RepoResponse import.

The control flow stays the same. Only code 0 proceeds, and a null response or any other code still falls through to the warning. The existing comment says data of another type throws ClassCastException, and that cast probably needs a look against SingleBundle. BatchProcessor makes the matching switch to requestBatchBundle. A test should check that a code-0 response reaches the update path and that null or non-zero responses log the warning.